The window-insets handlers do not hook into the framework callbacks they depend on. Their lifecycle and insets-animation overrides use unclear single-letter names, and the keyboard state flow is built through an unfamiliar helper. As a result, edge-to-edge setup and the idle flag after an insets animation are not tied to the real AndroidX callbacks, and keyboard state is not published through a standard flow. The handlers should set up edge-to-edge on create, mark themselves idle when an insets animation ends, and expose keyboard state as an ordinary StateFlow.

Right now `BaseWindowInsetsHandler` overrides a method `a(owner: LifecycleOwner)` and expects it to call `setupEdgeToEdge()` once the lifecycle starts. Its `WindowInsetsAnimationCompat.Callback` overrides `b(animation)` to set `isIdle = true`. The keyboard state comes from `StateFlowFactory.create` in `app.flow.safe`, and each insets pass writes to it through `mutableKeyboardState.a(...)`. The doc comments say insets handling starts only after the lifecycle callback runs and that every insets pass overwrites the state. That only holds if `a` and `b` are the real callbacks. Their names are unclear, and the AndroidX APIs involved are probably `DefaultLifecycleObserver.onCreate` and `Callback.onEnd`.

I'll override `onCreate(owner)` and `onEnd(animation)` directly, each calling `super` as before. I'll build the flow with `MutableStateFlow<KeyboardState>(KeyboardState.KeyboardOpened)`, which keeps the documented initial value, and write it by assigning `value`. I could keep the factory and just rename its setter, but the handlers only need a plain state holder, and the standard type makes the contract obvious. The read-only `keyboardState` view stays typed as `StateFlow`, so consumers are not affected.

`ImeWindowInsetsHandler` has the same `b` override and the same `.a(...)` write, so it needs the same change. Any other subclasses or callers of `mutableKeyboardState` also need a look. A test should check three things: dispatching onCreate through a lifecycle runs the edge-to-edge setup; an animation end flips `isIdle` to true; and the flow starts at `KeyboardOpened` and is overwritten on each insets pass according to IME visibility.